Opening a TV show from a home row currently lands on the movie details screen, which can only handle a single title's download and has no way into the show's episodes. A show opened from a row should start playing from season 1, episode 1, so that shows are actually watchable from the home screen.

Right now, in Home, when there is no playback target but a title is selected, every title goes to MovieDetailsScreen regardless of its kind. That screen deals with one title's download and offers no season or episode selection. The show details builder is not part of the build, so a show ends up on a screen that cannot play it. The smallest fix is a branch before the generic title branch that fires when title.kind is MediaKind.SHOW. In a LaunchedEffect keyed on the title, it clears selection and sets playback to a PlaybackTarget for season 1, episode 1, position 0, on the "vixsrc" server. Doing this in an effect rather than inline keeps state writes out of composition. Clearing selection stops the show from reopening when playback is dismissed.

Once playback is set, the existing PlayerScreen branch takes over, and its EpisodeSelectAction probably handles moving to the next episode. A test should open a show from a row and check that the loaded URL contains /tv/<id>/1/1. It should then report that the episode ended and check for /1/2. Finally, pressing back should return to the home rows.